The home screen code and its helpers reach views through names that say nothing about what the views are. The fragment's frame is binding.rightContainer and its root is binding.leftContainer. The fee label is binding4.dateText, the open-bets badge is binding4.dotIndicator, and the hot-numbers row is binding4.footerLayout. This makes the fragment and its response handlers hard to read and easy to get wrong. I want HomeFragment and the code that drives it to refer to these views by what they show on screen. The view hierarchy and the behaviour must stay exactly as they are.

Right now HomeFragment inherits `binding` from BaseFragment, a ContainerHolder whose `leftContainer` and `rightContainer` are really frag_base's root and its content frame. The fragment also builds `binding4`, a MainPageHolder, in its view-creation path. In onViewCreated it casts `binding.rightContainer` to a FrameLayout to attach the insets listener and the click listener. In onResume it casts `binding.leftContainer` to a ConstraintLayout to get the insets controller for the status bar. Handlers such as BettingResponseHandler read `binding4.footerLayout`, `dateText`, `badgeImage`, `separatorLine` and similar fields. These names come from generic holders shared across screens, so they describe nothing on this screen.

I do not want to rename the fields in ContainerHolder or MainPageHolder. Other screens probably use those holders too, so I would have to check every caller, and the names might suit some of them. Instead I will add a home-specific view class that takes both holders and exposes the same view objects under screen-meaningful names: rootLayout, contentLayout, hotRuleView, feeText, klineView, orderCountText, countdownText and so on. HomeFragment gets its own public `binding` field of that type. That field shadows BaseFragment's, so inside the fragment `this.binding` becomes the home views. The base one is still reachable as `super.binding`, and I will note that in the field comment. I assign it right after `binding4` is built, from `super.binding` and `binding4`. This assumes BaseFragment has already filled its binding by that point, which I should confirm.

Shadowing has one edge. Any code in HomeFragment that still reads `this.binding.rightContainer` or `leftContainer` stops compiling, and that is useful: it flags every site to move to `contentLayout` or `rootLayout`. The casts in onViewCreated and onResume stay, since the new fields are typed as ViewGroup. Some `binding4` uses stay as they are for now, such as `headerLayout`, `statusText`, `logoImage` and `actionLayout`. BettingResponseHandler and FieldTextWatcher need their view reads moved to `fragment.binding`. If any of them reads `binding` before the view is created, it would get null, so the handlers' timing deserves a look.

Since each new field is just another reference to an existing view, behaviour should be identical. A test should pin that down. After the view is created, `binding.contentLayout` should be the same object as `super.binding.rightContainer`, and `rootLayout` the same as `leftContainer`. Each page alias should be identical to its MainPageHolder counterpart, for example `feeText` with `dateText` and `orderCountText` with `dotIndicator`. A handler run should still toggle the hot-tips row's visibility and set the fee text as before.